Several questions in the electrical machines quiz are broken, so learners get marked wrong for correct answers or can't answer at all. Question 5 has two options with identical text, (ii), (iii) & (v) under both B and D. Question 53 is written as a statement rather than a question and has no options. Questions 259, 341 and 354 have "all of the above" or "all of the mentioned" as the right answer, and their explanations say so, but the stored answer key says "a". Please make each question answerable and scored correctly.

The quiz class stores each item in parallel arrays: que for the prompt and options, ans for the key letter, exp for the explanation. I'm fixing what learners see and how they are graded. Nothing about that structure changes.

Question 5 lists option D with the same text as B, "(ii), (iii) & (v)". The key stays "b", so D only needs to become a distinct wrong choice. I'll use "(i), (iv) & (v)".

que[53] is a copy of exp[52], "One coil is made up of two coil sides." It looks like the explanation was pasted into the question slot. I'll rewrite it as "How many coil sides make up one coil?" with options one, two, three, four. That keeps two in position B, so the existing ans[53] of "b" and the explanation about two coil-sides stay correct without edits.

For 259, 341 and 354, option D is the "all" choice, and every explanation states that all the listed causes apply. The key of "a" contradicts that, so the explanation is the trustworthy source and each key becomes "d". I'm changing only the key letters, not rewording options to fit "a", because the explanation text matches D.

ans keeps the lowercase letter style the other entries use. Other questions probably have the same mistakes, duplicate options or keys pointing away from an "all" choice, and a broader scan would be worthwhile. A test should check these points:
- entries 259, 341 and 354 key to "d"
- entry 53 keys to "b"
- the prompt for 53 contains options A to D
- no question has two option lines with identical text